When the server returns a body that is not JSON, or the connection is refused, the repository callbacks behave inconsistently. A non-JSON reply should reach the caller exactly once, and a refused connection should arrive as a single error with code 500.

Each repository here, including FeatureRepository, subclasses ApiCallback anonymously and overrides two protected hooks, onSuccess and onFailure. The repository calls callback.onLoaded only when the result is non-null and isSuccess, and calls callback.onError(result.getCode()) only when the failure carries a result. How a bad body or a dropped connection gets routed between those hooks is decided inside ApiCallback. Rather than patch each repository, I plan to fix that routing in ApiCallback and give its hooks clearer names, onResult and onError. The old names sit awkwardly next to the outer Callback's onSuccess and onError and blur which layer is which.

Because every override carries @Override, each subclass has to move to the new names in the same step, or it will fail to compile. That covers FeatureRepository, PixelTypeRepository and both PixelRepository call sites. Their bodies stay as they are, and the null and isSuccess guards are unchanged. The tests should drive PixelTypeRepository against a local HTTP server that serves HTML and assert exactly one reply. They should also hit a closed port and assert the callback receives exactly [500].